Turning "free" on the main screen updates the driver's status on the server, but nothing keeps running afterwards. No polling service starts, no ongoing notification shows the driver's status, and location updates do not follow. Messages that arrive in the background have no way to reach the open screens. That includes a forced logout from the central and an update to the list of active drivers. Texts the server sends in several languages are not picked for the device's language either. A driver who is free should stay reachable, see the current status in the status bar, and be logged out cleanly when the central ends the session.

Today the helper class has only a few utilities, such as the emptiness check `ehVazio` and HTML-to-Spanned conversion. `MessageController.pararServicos` is an empty body, and nothing starts a service when the driver goes free. The screens already react to the forced-logout local broadcast, since the current logout test fires that intent directly. What is missing is everything that should sit behind the "free" status. The polling service, its handlers and the controller need a few shared helpers, and this class is where such helpers already live.

The status notification needs one channel id that both sides agree on, so I put it here as a public constant. The controller creates the channel on Android O and later, then starts the service in the foreground. For updating the shown status, I go through the running service's instance instead of posting a separate notification from here. Posting separately would leave two notifications. When the service is not running, the call does nothing. That means the service has to expose a static instance and an update method, which still need writing on its side.

For the forced logout I send the same local broadcast the screens already listen for, with the message in the "message" extra. I return the boolean from `sendBroadcast`, so a caller can tell when no screen heard it and handle the logout itself. A second broadcast tells the screens that the list of active drivers changed. The language picker returns Spanish or English when the device language matches and that text is not blank. Otherwise it falls back to Portuguese, so a missing translation never shows an empty string. `getDynamicString` is only a thin wrapper over `getString` with format arguments, so callers holding a context stay short. The handlers also call a helper that checks for a su binary on the device, so that belongs here too.

On the controller side, `iniciarServicos` starts the service and the location updates. `pararServicos` stops the service and the location retrieval, and hides the pending-requests notification. A new test should pin down several things. Setting the status to busy starts no service. Going free starts `ControlPollingService`, and when that service is created its foreground notification reads "Livre". Calling the status helper with "Ocupado" changes the posted notification text. The server records status "L" and the pressed button. The forced-logout test moves from the logout tests into this services test, so it runs with the polling machinery in place.